The network and preference helpers in AdEventUtil are written with bare numbers and strings: system service names like "phone" and "connectivity", the permission-granted value, TelephonyManager network type codes, the VPN transport id, the Wi-Fi network type and the SharedPreferences mode. Their meaning survives only in comments, which makes the code hard to read and easy to get wrong when someone edits a mapping. I want these helpers to use the platform's named constants so the code explains itself. Every return value and stored preference must stay exactly as it is now.

The helpers in this class compare against and pass raw literals. The network-class method checks checkSelfPermission against 0, fetches the TelephonyManager with "phone", and maps getNetworkType results by number. 13 gives 3, 20 gives 4, a group of older codes gives 1, another group gives 2, and anything else, including 0, gives 6. getConnectionState and isWifiConnected fetch ConnectivityManager with "connectivity". isWifiConnected compares getType against 1. isVpnActive calls hasTransport(4). The frequency getter and incrementEventFrequency open "PrilaRen_events_frequency" with mode 0. Comments next to these calls explain what each number means. That is the real problem: the meaning lives in prose, so nothing stops a comment and a number from drifting apart.

The fix is to swap each literal for the framework constant it already equals. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE are "phone" and "connectivity". PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE are both 0. ConnectivityManager.TYPE_WIFI is 1 and NetworkCapabilities.TRANSPORT_VPN is 4. NETWORK_TYPE_LTE is 13 and NETWORK_TYPE_NR is 20. In the switch, GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. I have to check each pairing carefully, because one wrong constant would quietly move a network type into a different bucket.

The code suggests other routes, such as rewriting the nested ifs as one switch, or moving to ConnectivityManager callbacks instead of the deprecated NetworkInfo and getNetworkType. I'm not doing either. Both would change structure or behaviour, and the goal here is readability with identical results. The nested if around LTE and NR stays. The default of 6 stays. The early return of 5 for Wi-Fi stays, as does the return of 6 when the permission is missing. The tunnel-interface fallback in isVpnActive and the "frequency_of" key format stay untouched.

Most comments that only translated numbers can now go or shrink. The permission comment keeps its point that getNetworkType throws a SecurityException without READ_PHONE_STATE, since that is not obvious from the constant. The Javadocs on isVpnActive and isWifiConnected drop the "4 is TRANSPORT_VPN" and "type 1 is TYPE_WIFI" notes but keep the real behaviour notes. The switch comment about older types and the default of 6 still holds.

Two build points need a look. First, PackageManager must be imported in this file, and I need to confirm it is or add it. Context, ConnectivityManager, TelephonyManager and NetworkCapabilities are already referenced as types here, so they are in place. Second, NETWORK_TYPE_NR only exists in the SDK from API 29, so the compile SDK has to be at least that. These are static final ints and get inlined, so they are legal as switch case labels and add no runtime API dependency. Behaviour on older devices stays the same.

Since nothing should change at runtime, a test should pin the current mapping. It should mock TelephonyManager and check each listed type: the first group gives 1, the second gives 2, LTE gives 3, NR gives 4, and 0 or an unlisted value gives 6. It should also cover a denied permission returning 6 and active Wi-Fi returning 5. For isWifiConnected and isVpnActive, a test should check that Wi-Fi and VPN transports are detected and other types are not. A test should also confirm that the frequency counter still reads and writes the same preferences file and key.